ButtonTextBaseBinding, like several sibling binding classes, has no static way to create itself from a LayoutInflater. Callers should be able to inflate its layout, with or without a parent view, and get the typed binding back in one call, as with standard generated bindings.

Today ButtonTextBaseBinding only has its constructor, its view fields and the constant bindingId set to 0. A caller that wants one probably has to go through DataBindingUtil with a layout id and cast the result, which is verbose and easy to get wrong. I'll add two static factories. The three-argument inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_message and DataBindingUtil.getDefaultComponent(). The one-argument overload calls it with a null root and attachToRoot false. Routing through inflateInternal keeps the default binding component and the framework's binding lookup, rather than inflating a View by hand and calling the constructor.

The class also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same pattern goes into the sibling bindings (IconRowBinding, ChipBinding, MpCartBinding and others), each pointing at its own layout. ItemDetailBinding gets only the three-argument form.

A test should check that inflate(inflater) returns a non-null binding whose root comes from bottom_sheet_message and has no parent. It should also check that passing a root with attachToRoot true adds the inflated view to that parent.